Every screen that implements IAccountView (the bind-account, add-account and withdrawal screens) has to override every callback, and most of these overrides just forward to the static presenter.AccountViewHelper class. The interface itself should supply the shared default behaviour, including the toast for showMessage. Each screen should then rely on that default and keep its own code only for the callbacks it actually handles.

Today IAccountView declares showAccountInfo, showMessage, onAccountUpdated, showAccountList, showAccount, showWithdrawalRecords and onSaveSuccess as abstract methods. In BindAccountActivity, each override of onAccountUpdated, onSaveSuccess, showAccountList, showAccount, showWithdrawalRecords and showMessage passes `this` into a matching static method on AccountViewHelper. The behaviour lives in one class and the contract in another, so every view has to import the helper and thread itself through it. I'm giving the interface default methods: showMessage calls ToastUtil.showCustomToast and the rest are empty. That way the shared behaviour sits where the contract is declared, and no separate helper class is needed. Whether the helper's bodies did more than this still needs a look before I drop its use.

In BindAccountActivity I keep the overrides but point them at IAccountView.super instead of the helper, and I remove the import. The class's callback behaviour should stay as it is, provided the defaults match what the helper did. WithdrawalActivity and AddAccountActivity get the same treatment. AddAccountActivity's own onSaveSuccess and onAccountUpdated, which call finish and hide the keyboard, stay. A test should confirm that showMessage still shows a toast and that the empty defaults don't throw when the presenter calls them.